Contact-picking screens built on TransmitBaseActivity end up with two presenters and two models. BaseActivity already creates them, and the picker base then creates a second, separate pair from the same type arguments. Subclasses work with the copy that was never given the activity's Context. I want one presenter and one model per screen, already holding the Context. New pickers, such as the root contact picker, should also be able to override its hooks with protected visibility.

Today TransmitBaseActivity's onCreate calls super.onCreate and registers with SelectionState and ActivityStack2. It then builds mPresenter and mModel itself through TypeArgInstantiator, using type arguments 0 and 1. Its own mPresenter and mModel fields hide the ones in BaseActivity, which probably does the same instantiation during super.onCreate and hands the presenter its Context there. So setPresenter, and every subclass, talks to the second, Context-less presenter, while BaseActivity keeps a different one.

Rather than instantiating again and trying to pass the Context by hand, I will take the instances BaseActivity already made: cast super.mPresenter to T and super.mModel to E. I keep the typed fields so subclasses still see T and E without casting, and the TypeArgInstantiator import goes away. This relies on BaseActivity having both objects ready when super.onCreate returns, which I still need to confirm. The assignment must also stay before setPresenter, since overrides such as AddressListForChooseActivity's call mPresenter.setVM(this, mModel) there.

The second part is visibility. onCreate, onRemove and setPresenter are public here, and a subclass cannot override them as protected, which AddressListForChooseActivity does. I will make all three protected. Existing subclasses that declare them public still compile, because widening access is allowed. A test should check that the presenter in TransmitBaseActivity is the same object as BaseActivity's and holds the Context. It should also check that setPresenter runs with both fields non-null.